After deleting a history entry, the history lists show wrong rows. Date headers can land on the wrong row, vanish, or repeat, and page icons stay with the old position instead of moving with their entry. For example, after deleting the top row, the next row can keep the icon of the deleted one. This happens both in the history tab and in the full history screen. Each row should always show the header its date calls for, and its own page icon, no matter which rows were removed or in what order rows are drawn.

Today `HistoryAdapter2.onBindViewHolder` decides headers from adapter-wide state that changes as rows are bound. `lastDate` starts as today's date, and every time a header with a new date is shown, `lastDate` becomes that date. The flag `是否显示今日` stops a second "今天" header from appearing. This only works if rows are bound once, top to bottom. The image has the same weakness. It is decoded from `item.imageStream` only while `item.type == 1`, and `type` then becomes 2. The idea was that the holder keeps the drawable, because each position has its own view type, so a holder is only rebound to the same position.

That assumption breaks on a delete. The positions shift, so the holder at position 0 is now bound to a different item. That item may already be type 2, so nothing is decoded and the old icon stays. Its stream has also been read to the end, so decoding it again without rewinding would give nothing. The header logic fails too. `lastDate` now holds whatever date was last shown, and the flag is already 1. The header visibility is also never reset to hidden, so a reused holder keeps whatever header it showed before.

My fix is to make each bind depend only on its position. The date to compare against is `lastDate` (today) for position 0, and `items.get(position - 1).time` for every other row. I stop writing to `lastDate` during binding. I hide `dateLayout` first, then show it when needed. If the date equals the one above and the row is at position 0, the header is "今天". If the date differs, the header is the item's date. For the image, I call `reset()` on the stream and decode it on every bind, so a holder always gets its current row's image. I swallow the `IOException`. This probably relies on the streams being in-memory byte streams that rewind to their start, which I should confirm where they are built.

Some edge cases to handle:
- The first row dated before today gets its date, not "今天".
- Two rows with the same date show only one header.
- The flag `是否显示今日` stays set, but it no longer drives anything here.

Other changes go with this. `HistoryAdapter` has the same decode-once pattern on `item.state` and needs the same rewind-and-decode treatment. Its comment about view types keeping drawables should be corrected. The comments in `HistoryAdapter2` also need updating, since they describe the order-dependent behaviour.

A test should seed older dated rows, add several of today's pages with icons of different sizes, and check the header sequence in the tab list. After deleting the top row, it should check that the headers are recomputed and that each remaining row shows its own icon's width. It should then do the same in the full history screen. After a delete there, a row without an image should keep its image view hidden.